Click tracking is imported from several different packages across the app (track, autotrack, tracker, analytics), and each calls trackViewClick. Every click site, including BubbleView's bubble click, should use the single tracking package and its trackViewOnClick entry point, so that click analytics go through one consistent API.

Right now BubbleView imports ClickTracker and TrackClick from the track package. Its @TrackClick-annotated onBubbleClick calls ClickTracker.trackViewClick(view) before it checks builder.dismissClickListener. Other click sites import the same pair from autotrack, tracker or analytics, so the codebase depends on several copies of the tracker. I'm moving this file to tracking.ClickTracker and tracking.TrackClick and switching the call to trackViewOnClick. I'm not adding a local wrapper or an alias, because every caller should reference the one package directly. I also drop the stray blank line after those imports.

The call stays first in onBubbleClick, so the click is recorded whether or not a dismiss listener takes over. The same swap is needed in every other file that imports an old package. Some are Kotlin, and one is a @JvmStatic companion function. A build is the real check, since any leftover old import will fail to compile once the old packages go. It's still worth a test asserting that a bubble click reaches trackViewOnClick once, with the clicked view.